The deployment switches have names that don't match what they control. The "update check" flag actually gates the signature comparison, "mock data" gates analytics, and "debug page" gates push. This makes settings-screen code like the hidden environment toggle misleading. We want every caller to use one set of flags whose names say what each one does.

From the tenth tap on, this listener flips the environment. If BuildFlags.release is true, it shows a toast, logs out, then clears the flag. Otherwise it sets release to true, clears enableUpdateCheck, and then logs out. In the base activity, the flag that enableUpdateCheck corresponds to gates the signature comparison, not any update logic. Other callers have the same mismatch: enableMockData gates analytics and enableDebugPage gates push. Keeping the old names would keep every reader guessing. Also, BuildFlags and AppConfigs look like two classes covering the same concept.

I'm moving every caller onto the single Deployment class. Here that means isRelease and supportCheckSignKey, while keeping the branch order and the logout timing exactly as they are. Other files change alongside this one: the base activity, the settings screen, loading, push and analytics. Any leftover references to the old classes probably still need a look. A test should pin down the toggle. Taps below ten change nothing. The tenth tap flips isRelease. Entering release clears supportCheckSignKey. Logout happens before the flag changes when leaving release and after it when entering.